Recycled list rows show stale content. In my cars, scrolling back can leave a car row with the address of the car it showed earlier, because that car's address lookup is still running and its reply lands after the row was reused. The speed segment list has the same problem for start and end addresses. In a car's detail, a reused document row keeps the previous document's picture when the new document has no image. Each row should show only its own item's address and image, since wrong addresses and photos mislead drivers about where a car is.

Right now MyCarListAdapter starts a reverse-geocode lookup when it binds a row, and the row's listener writes whatever reply arrives into tv_mycar_location. Nothing ties the reply to the car the row shows now, so a slow reply for an earlier car overwrites the new one. SpeedListAdapter already compares replies against startQuery, but any reply that is not the start one is treated as the end address, so a leftover reply for an old segment still lands. MyCarAptitudeAdapter only calls displayImage when imgIncUrl is non-empty and otherwise does nothing, so the view keeps the old bitmap.

SpeedListAdapter already compares queries, so I take the same approach everywhere instead of tagging views with positions. On every bind I reset the holder's queries to null (locationQuery in the car adapter, startQuery and endQuery in the speed adapter), so a row whose new item has zero coordinates also drops stale replies. The car listener returns early when a non-null result's query does not equal locationQuery. A null result still reaches the existing rCode handling, so the no-location path behaves as it does now. The speed listener gets an explicit check for endQuery, and a reply matching neither query is ignored. For the empty image URL I cancel any pending ImageLoader task on the view and clear its drawable. Clearing alone is not enough, because a running load for the old URL could still finish into it. ImgsGridviewAdapter's notifyListChange has a similar reuse problem: if the caller passes the adapter's own list, clearing data first empties it before addAll. Copying the argument first fixes that.

The tests should imitate recycling directly by calling getView with an existing row as convertView, then idling the main looper so pending replies arrive. For cars, I add c5 and c6 with points for u1 so the list has four rows. I rebind row 3 for the first car, offsetting by the header count, and expect its location text to equal row 0's. For photos, I blank the second document's imgIncUrl on c2, open its detail, and wait until the first row's image loads. Then I rebind that row for the second document and assert the title reads 驾驶证 and the drawable is null.

TrackTest gets a matching case. It builds eight segments with distinct coordinates, rebinds row 7 as position 0, and expects both the start and end texts to match row 0.